Adding a bank card still builds its request the old way and calls the old API interface, while the other screens use GiftCardApi and the shared signed request body. Adding a payment account should send the same body format and go through the same API.

Today, when the add-bank-card action fires, the observer collects the fields into a map. Each of account_no, account_name and paybill_no goes in only if it is not empty. It builds the body with `RequestBodyUtils.create` from the `util` package, sets loading on, casts `viewModel.api` to `ApiService`, and calls `addPayment` on "gc/payment/add". `BankListCallback` handles the reply. The bank-card list screen is moving to `GiftCardApi`, and both it and the order list screen are moving to a single signing helper. Another caller even imports a `RequestBodyUtils` from `utils`, not `util`, which shows how these copies have drifted apart. If `viewModel.api` is now a `GiftCardApi`, the old cast probably fails at runtime.

I'll switch the cast to `GiftCardApi` and build the body with the shared signing helper. The request path, the loading flag and the callback stay as they are. I still need to check that `GiftCardApi` declares `addPayment`, since other methods on it were renamed. Empty fields are still left out before the map reaches the helper. A test should confirm three things: the body carries the given fields plus timestamp and sign, empty fields are absent, and the reply still reaches `BankListCallback`.